In the browser bookmark collection screen, deleting a bookmark edits the adapter's list from a background thread, which can crash the list or leave it out of sync. Also, after the view is destroyed and recreated, the bookmark list does not reload from the first page. Both should behave correctly.

Right now the delete flow wraps the work in a Single.fromCallable that runs on the io scheduler. That callable deletes the row through DatabaseHelper.deleteBookmark and also removes the entry from adapter.databaseBookmarks. So the adapter's backing list changes on a background thread while the RecyclerView may be reading it on the main thread. The database call should stay in the callable. The list removal belongs in the success callback, right next to notifyDataSetChanged and the empty check that calls showNoData. That way the data change and the notify happen together on the observer thread, which I expect is the main thread but still need to confirm in observeOn. If the delete throws, the item also stays in the list, which is correct.

Separately, onDestroyView calls presenter.onDestroy but leaves dataRequested and page as they were. When the fragment instance survives and only its view is recreated, the lazy-load guard probably skips loading, or loading resumes from a later page. Resetting dataRequested to false and page to 1 there makes a recreated view load again from the start. A test should delete a bookmark and check that the list and the empty state update. It should also recreate the view and check that page 1 is requested again.